The coin-to-bean exchange screen makes its three network calls (first-withdrawal check, the exchange itself and the current-user lookup) through HTTP client classes with unclear single-letter names, not through the client library's normal public API. The same callback type already comes from that library's named package. I want these calls, and the same calls in the other screens, written against the library's documented request API. The URLs, parameters, tagging and callbacks must stay exactly as they are, so behaviour is unchanged but the code can be read, maintained and built against the real library.

Right now the activity builds a GET for the isfirst check by calling b_2.a(url), tagging it with .a(this), casting to d and firing it with .b(isFirstCallback). The current-user lookup follows the same pattern. The exchange is a POST: b_2.b(url).a(this), cast to h, given a params object of type com.lzy.a.i.b_2 through .a(params), then .b(exchangeCallback). The callbacks are already StringCallback from com.lzy.okgo.callback, so the request side is the only part still on the unclear names. Reading the call shapes, the mapping is direct. a(url) is a GET factory and b(url) a POST factory. .a(this) tags the request with the activity. .a(params) attaches form parameters. .b(cb) executes. d and h are the GET and POST request types, and the inner b_2 is the parameter holder.

I'll rewrite each call against OkGo.get/OkGo.post, tag, params and execute, using GetRequest, PostRequest and HttpParams, and fix the imports to match. I'm keeping the explicit casts because the builder methods probably return a raw generic type. I'm also keeping the put(key, value, new boolean[0]) calls, since HttpParams should accept that trailing varargs form. The local named postRequest that holds a GET is misleading, but renaming it is outside this change. I'm not restructuring the callbacks either.

The other screens use the same old names, including the cancel-by-tag in RegisterActivity's onDestroy, so they have to move at the same time. Otherwise some files would still need imports that no longer resolve. Other callers still need a look. A test should check that each request goes to the same URL with the same method and the same money and financepwd fields. It should also check that the request is tagged with the activity so cancel-by-tag still finds it, that the right callback runs, and that bt_confirm is still disabled after the exchange is submitted.